When a game is saved and then loaded again, the campaign's player statuses are lost. A hero who has already received something, such as a gift flagged by "got_gift", looks as if they never had it. Statuses need to survive a save and reload like the hotkeys and backpack do.

GameScreen.save writes the header, the map and position, the hero, the hotkeys and the backpack. The load path reads hud.input and then the backpack stacks. Nothing in either path touches playerStatus, so any status set during play is gone on reload. Quest flags that depend on a status then fire again. I'll append the statuses after the backpack in save: a count from playerStatus.statuses.size(), then each one with writeUTF. On load, right after readStacks, I'll read that count and call setStatus for each string. Keeping the statuses at the end leaves the header that SaveSlotScreen reads unchanged. Older slots that lack this trailing block probably still need a look. The javadoc on save should mention the statuses.

The existing round-trip test in PlayScreenTest already sets hotkeys and inventory, goes back to the title and reloads the slot. I'll set "got_gift" before the save and assert hasStatus("got_gift") after the load. That check fails whenever the status is dropped or the read order drifts from the write order.